The course-node download screen for the ChuGuo BanJiao course still implements the base download activity through untyped callbacks. Each one takes an Object and casts it to GeneralNode, and the class comment warns that anything else throws ClassCastException. The base activity's node callbacks are now generic over the node type, and the sibling ZhiTongChe screen already implements them with GeneralNode. This screen should implement that same typed contract so it compiles against the base class. Wrong node types should be caught by the compiler, not at runtime. Selection and traversal must behave exactly as they do today.

Right now ChuGuoBanJiaoCoursNodeDownLoadActivity extends CourseNodeDownLoadBaseActivity<GeneralCourse, GeneralNode>, yet it still overrides ten Object-typed methods. Each one casts its argument to GeneralNode and forwards to a same-named typed overload: getNodeId, getJuniors, getElders, setSelect, isSelect, getType, getVideoSize, getChildren, getParent and getDownLoadState. The typed overloads do the real work. They read getJuniors, getElders, getType, getVideoSize, getChildren and getParent off the node. They read selectModel.isSelect, and they set that flag only when downLoadState is negative.

The reason for the change is that the base class now declares its callbacks with the node type parameter. The ZhiTongChe download activity shows the resulting contract: getNodeId, getLinkedNodes, getSiblingNodes, setNodeSelected, isNodeDownLoaded, getNodeType, getNodeSize, getChildNodes, getParentNode and getDownLoadState, all taking GeneralNode. Once the Object signatures are gone from the base class, the bridge overrides here no longer override anything. The fix is to drop the bridges and give the typed methods the contract names. Bridges could be kept beside the new typed methods, but the cast would then still exist for no purpose. The generic parameter already guarantees the argument type, so I'm removing the casts outright. I'm also shortening the class comment, because its ClassCastException warning stops being true.

The rename has to keep each mapping exactly as it is now. getLinkedNodes returns getJuniors, getSiblingNodes returns getElders, and isNodeDownLoaded returns selectModel.isSelect, mirroring what the ZhiTongChe class does under the same names. setNodeSelected keeps the guard: when downLoadState is zero or above, the selection flag stays put. getNodeId(GeneralNode) already has the contract name and needs no change. I still need to check that the typed getDownLoadState(GeneralNode) further down the file matches the base signature, because only its Object bridge goes away here.

Beyond this file, the base activity has to declare these typed signatures, and any caller that used the old names or passed an Object has to move to them. The ZhiTongChe activities change alongside this one. The downloaded-node activities are being reworked the same way against DownloadedCourseNodeBaseActivity, which uses its own naming. Other subclasses of CourseNodeDownLoadBaseActivity probably need the same treatment, and I should search for them. The java.util.List import is still used by the typed methods.

A test should show that the class compiles against the base contract with no Object overloads left. For a node with negative downLoadState, setNodeSelected should flip the flag and isNodeDownLoaded should report it. For a node with state zero or higher, the flag should stay unchanged. getLinkedNodes, getSiblingNodes, getChildNodes and getParentNode should return the same collections and parent as the corresponding GeneralNode getters, and getNodeSize and getNodeType should return the node's video size and type.